On the certification data screen, the two switches (internal/Sunmi printer and QR printing) show the correct on/off position, but their labels do not say SI or NO to match. When you move between stored certifications with the previous/next buttons, the switch text does not follow the record being shown. Each switch's label should read SI or NO according to the loaded record.

When DatosActivity loads a certification into the form, it reads getImpresoraSunmi() and getImprimirQR(). It sets switchTipoImpresora and switchQR checked or unchecked from those values, but it never touches their text. The label probably keeps its default, or whatever text the last user toggle left behind, so it can disagree with the record on screen. The fix is to set the text to "SI" or "NO" inside the same if/else branches that already set the checked state. That keeps the label and the position decided by one condition. A checked-change listener could do this too, but it would not cover the case where the state is set programmatically without the value changing. Setting the text right next to setChecked is more direct.

The existing navigation test in DatosTest should pin this down. I'll update tbl_certificacion so qrImprimir equals Id - 1, which means record 1 has no QR and record 2 has QR. The screen opens on record 2, which has the Sunmi printer switch off, and the assertions should read "NO|SI". After stepping back to record 1 with btnPrevio, they should read "SI|NO". That makes both switches change between records, so stale text would be caught. A small helper that concatenates the two switch texts keeps each assertion to one line.